The text fragment and several sibling screens are cluttered with leftovers. There are casts that `findViewById` no longer needs, and fresh lists built only to be thrown away. There are locals and collections that are filled but never read, a pointless float-to-float cast, and the same white colour written three different ways. None of this is a bug, but it hides what the code actually does and invites mistakes.

Please tidy these spots so they read plainly, with exactly the same behaviour:
- the same copying of shared word lists
- the same dark-mode tints
- the same keyboard hiding
- the same layout of word views

The clearest case of misleading code is in `loadResults`. It creates a new `ArrayList` and then immediately reassigns the variable to `Hyphenator.allEntries`. It copies that list into `results` with `addAll`, and then repeats the same dance for `selectedEntries` into `longWords`. The comments already have to explain that the fresh list is discarded, which is a sign the code itself is wrong-footed. What actually matters is that `results` and `longWords` hold copies, so later edits don't reach the hyphenator. Calling `clear` on the copies and then `addAll` directly with the shared lists keeps that copy semantics and drops the dead allocation. I'll reword the comments to state the copy plainly. `WoordenFragment.loadWords` and `BladwijzersFragment.refreshWords` have the identical pattern, so they get the same treatment.

Most of the remaining noise is redundant casting. `findViewById` is generic now, so casts such as `(FrameLayout)`, `(CheckBox)`, `(TextView)` and `(EditText)` add nothing. The `(AppCompatImageView)` casts on the search and close buttons are assigned to `ImageView` anyway. Dropping them lets me remove the `AppCompatImageView` import here and in `WoordenFragment`. One subtle point: the cast used to assert that the view really is an `AppCompatImageView`. Without it, a plain `ImageView` would no longer throw. Nothing here calls AppCompat-specific methods, so that check was never load-bearing.

There is also dead state:
- The `SearchView.SearchAutoComplete` local in `onCreateView` is never read, and neither is its counterpart in `WoordenFragment`. The one in `applyTheme` is used to set text colours, so it stays.
- In the word-layout loop, `wordViews` and `indices` are filled but never consulted. The views are added straight to `flexContainer`, and `setId(i)` is what click handling relies on.
- In the bookmark image button, a `PorterDuffColorFilter` is built and never passed on. Removing it also removes two imports, while `setColorFilter(tintColor)` keeps doing the real work.

I'll also straighten a few small expressions. `scalePercentage` is already a float, so it is assigned to `textSize` directly instead of through a `(float)` cast. The three white tints use `0xFFFFFFFF`, `Color.WHITE` and `Color.parseColor("#ffffff")`, which are all the same value, so I'll write `Color.WHITE` everywhere. I'm keeping all three tint calls, because the comment notes that the last colour filter set is the one that stays in effect, and I don't want to change the result. The keyboard code reaches `INPUT_METHOD_SERVICE` through an instance expression. I'll use `Context.INPUT_METHOD_SERVICE` instead, but I still need to confirm that `android.content.Context` is imported in this file.

In the single-word branch, declaring the view as `WordTextView` removes three casts back to the type it was built as. `setGravity`, `setId` and `setLayoutParams` still resolve, since it was already being held as a `TextView`. For the empty-message view, the `(CharSequence)` and `(float)` casts are no-ops.

After this, I should check whether `ArrayList` or `Word` imports become unused in any of the touched files. I also need to make sure nothing else referred to the removed locals. Tests should pin down the behaviour rather than the shape of the code:
- after `loadResults`, mutating `results` or `longWords` must leave `Hyphenator.allEntries` and `selectedEntries` untouched, and the same holds for the other two fragments' lists
- in dark mode, the search button still ends up tinted white and the close button keeps `primaryTekstDarkMode`
- word views still get ids equal to their index, so clicks map to the right word
- zero, one and many results still produce the message, a single top-left word, and flex children respectively